Tapping a row in the onboarding preferences dialog should toggle that row's preference, but the wiring is hard to follow and easy to break. The host-side contract names its parameters as a row position and a "selected" state, while rows actually stand for bits of a flag mask. The toggle logic sits in a click handler shared with the country filter. The fragment also needs to be injectable like the other onboarding fragments.

Today OnboardingPreferencesFragment requires its host to implement OnboardingPreferenceSelectionInterface, whose methods take a position and a selected boolean. The row taps do not go through that contract directly. PreferenceRowAdapter hands each row a ClickListener of type 1. That listener is shared with the country filter adapter and switches on type. Its default branch computes the flag as 2 raised to the row position, reads hasFlag and calls toggleFlag on the adapter's settings. So the values really passed around are flag bits, and the boolean means "currently on, so remove it". The interface names hide both facts.

I'll rename the interface to PreferenceSelectionListener and name its parameters pref and remove, and update the onAttach check and its message to match. In the adapter I'll replace the shared listener with a lambda. It computes 1 shl position, passes the flag and its current state to setPreferenceSelected, then calls notifyDataSetChanged. ClickListener then handles only the country case, so its preference constructor and branch go away. Row order still has to match the flag mapping, and settings is now force-unwrapped. Hosts implementing the old interface need updating. I also need to register the fragment in UiBindingModule with @ContributesAndroidInjector. A test should check that tapping row n toggles bit 1 shl n on and then off again.